When a creation prompt is confirmed, the result screen receives the prompt with its trailing separator already removed. The result and history screens trim that last character again for display, so the final real character of the prompt gets lost. The result screen should receive the full prompt.

In CreationActivity, sendData is built with a trailing separator before the ensureUse block, and inside that block message is sendData minus its last character. The forbidden-word check runs against message, which is correct. But info.messageContent is also set to message before info goes to CreationResultActivity. According to the intended contract, the result and history screens drop the last character themselves when they display the prompt. Trimming it here as well means the real last character is cut. I'll check those screens to confirm they trim.

So I keep message for the word check and store sendData in messageContent. I won't change the downstream screens, since history records probably depend on the same format. A test should confirm a prompt through the llConfirm button and check that the parcelled info's messageContent ends with the separator. It should also check that blocked words still stop navigation.